The VideoDetailActivityTest share-button check is flaky. Depending on which tests ran before it, tapping the share action sometimes does nothing, so no ShareDialog appears and the assertion fails. The test should open the share dialog reliably whatever the test order.

In the test, the collect action (index 1) is clicked and the test waits until CollectionDao.countByAid reports one entry. Then it clicks the share action (index 0), settles, and asserts that the latest dialog is a ShareDialog. The share button drops any tap that comes within 500 ms of the last tap it accepted. That last-accepted time survives across tests, but each test's clock starts from zero again. So a share tap made in an earlier test can make this tap look too recent, and it gets ignored.

Rather than reset that stored time, which probably means reaching into production state, I'll move the test clock forward with VideoRig.advance before the share click. 600000 is far past the 500 ms window, so it covers any earlier timestamp this test's clock is likely to have. I'll add a static import for advance and a short comment explaining why the clock jump is there. The existing assertion then pins down that the tap really opens the ShareDialog.